Joker controllers test experiment results through the optimizely helper named `isActive`, a name that probably misdescribes what it checks on a variation result. The shared optimizely helper is getting a clearer name. Callers such as the Joker logo and offer-time controllers must move to it so they still build. Their A/B behaviour must stay exactly as it is.

JokerLogoController decides whether the JOKER_LOGO_DESIGN variation applies. It calls `optimizelyController.getVariation` on first access and passes the result to the `isActive` extension from com.lorvimex.optimizely. It stores the Boolean in `cachedAbVariation`, so every drawable lookup sees the same answer. JokerOfferTimeController follows the same pattern for JOKER_OFFER_TIME_CHANGE inside a `lazy`. The helper's name is changing in the optimizely package, so these call sites need to use `isVariation` instead.

I could keep a deprecated `isActive` alias to avoid touching callers. Updating the imports and calls directly is simpler, though, and leaves only one name in use. The key thing to confirm is that `isVariation` returns the same result as `isActive` for the same input, including when no variation is assigned. Otherwise the logo and offer-time defaults would quietly flip. The caching must not change: Optimizely is still queried only once. Any other callers of the old helper still need a look. A test should check each controller's Boolean for an assigned and an unassigned variation, and that getVariation is called once.